In the dating-info edit screen's multiple-choice dialogs, ticking or unticking items and then closing the dialog without pressing 確定 still changes the stored selection. Reopening the dialog shows those unconfirmed changes. Only a press of 確定 should change the selection; any other way of closing it should discard the edits.

Right now showChoices hands the caller's `checked` array straight to setMultiChoiceItems. The OnMultiChoiceClickListener also writes each toggle into that same array. So the state is changed live on every tap, before the user confirms. The 確定 handler only refreshes the TextView through joinChecked. If the user backs out or taps outside the dialog, the text stays as it was, but `checked` already holds the new values. The next time the dialog opens, it shows choices that were never confirmed, and anything that later reads `checked` probably sees them too.

I'll make the dialog work on a clone of `checked`, and have the listener record toggles into that copy. In the positive handler I copy it back with System.arraycopy before building the text. I copy in place rather than replacing the array because the caller owns and keeps the reference. The setNegativeButton code that follows in the file still needs a look to check whether it touches `checked`. A test should cancel after toggling and assert that `checked` is unchanged, then confirm and assert that the array and the text match.